In NeonActivity, a few single-statement if checks have no braces. These are the guards on mCurrentView before it calls setInEdit(false), and the null check on mRecyclerViewItems1 before it is cleared. The rest of the class, and our style, always brace conditional bodies. Unbraced bodies are easy to break: a line added later under one of these ifs would quietly run unconditionally. I want these spots brought in line with the braced style. Behaviour must not change at all, whether for tab selection, sticker list rebuilding, saving or sharing.

The activity checks mCurrentView for null before it turns off sticker edit mode with setInEdit(false). It does this in onBottomTabSelected, in the save branch guarded by Const.save_select, in a dialog's onClick that then builds the drawing cache of mContentRootView, and in imgsave(). In the sticker branch, it also clears mRecyclerViewItems1 if that list is not null, before rebuilding it from FileNameStick1 and FileNameStringsnames. Each of these guards controls a single statement and has no braces. Today the code works, but the form is fragile. Several of these checks sit right before code that captures the view, and someone adding a second step under one of them could easily leave it outside the condition. For example, a step added before the capture would then run even when mCurrentView is null.

I will wrap each of these single-statement bodies in braces and change nothing else. The conditions, the order of calls, and what runs before and after each block stay exactly as they are. I am not touching the drawing-cache calls or the Const flags, even where nearby code repeats calls such as setDrawingCacheEnabled(true) in imgsave(). Those are separate questions, and mixing them in would make this pure style cleanup harder to review. I also considered pulling the repeated mCurrentView guard into a helper. I decided against it: it would add a name and a level of indirection for a single line, and the brace fix alone meets the goal.

No other files need to change. Because the meaning is identical, there is no new behaviour to test. The existing checks that matter are that the capture paths still produce output with stickers outside their edit state, and that selecting the sticker tab still clears the list before rebuilding it. It is probably worth a quick look through the rest of the class for other unbraced ifs, so the style is consistent throughout.